Several screens (FindFragmet, SelfInfoActivity, SendDemandSingleActivity, ChuXingActivity, Activity_querenhujiao) write raw numeric resource ids in their @OnClick bindings. If resource ids shift, those clicks silently stop working. We want a test that fails when any of these ids changes.

Those activities and the fragment hard-code literal integers in @OnClick rather than referencing R.id constants. The click wiring therefore only works while the generated ids for iv_col, ll_chuxing, ll_yaoqing, ll_shenfen, tv_yue, tv_qianbao and fabu keep exactly those values. Adding or renaming a resource can renumber the ids, and nothing would notice: the handler just never fires, and the UI tests would probably only catch it if they happen to tap that exact view.

I could rewrite each @OnClick to use R.id names, but that touches five files and their binding setup, which still needs a look. A cheaper guard is a plain unit test in MainTest asserting each com.ixvafen.callme.R.id field equals the number the code relies on. It needs no device or login, and it fails the moment a resource change moves one of these ids. A comment names the classes that depend on the numbers, so whoever breaks it knows where to look.